The keyboard app's focus-and-show-keyboard paths move the cursor through a project-local edit-text helper, and callers pass bare nulls whose meaning is unclear. Bundle reads go through a project-local BundleCompat that duplicates what androidx already provides. Some type references are also out of step with the classes they name: a keyboard-settings type is used as if it were generic, and the generic fragment base classes are cast without type arguments. I want cursor placement and bundle access to use the shared keyboard extension and the androidx library, and I want these references to compile cleanly against the real class signatures.

Right now `DispatchLambda` does several things. In the branch that focuses a field, it calls `requestFocus`, then `showKeyboard`, then `EditTextHelper.moveCursor(editText, null as Int?)`. The cast null only exists to pick an overload, and it hides what the call means. The same helper shows up elsewhere with other null-argument forms: `afterKeyboardShown` in `showKeyboardJob` and `moveCursorToEnd` in `TextFocusAction`. So I'll switch all of these to the `trySetSelection` extension on the edit text, which takes no argument. I need to confirm it places the cursor the way the old calls did, probably at the end of the text, and that it tolerates empty text.

I'll also drop `app.util.BundleCompat` in favour of `androidx.core.os.BundleCompat`. I'll check that each bundle call site matches the androidx signatures. That includes the assistant3 file that imports it.

For the types, `getSharePrefs` returns `KeyboardItem<*>` and casts to it in both branches: `AssistantFragmentViewModel` for type 26 and `AssistantBaseViewModel` otherwise. `KeyboardItem` should be referenced without a type argument, so the return type and both casts lose the star projection. `getViewModelStore2` does the opposite. It casts to `TMVVMBottomSheetDialogFragment`, `TMVVMDialogFragment` and `TMVVMFragment` with no arguments, but these classes take a binding and a view-model parameter, so the casts need `<*, *>`. The dispatch on type 8, type 9 and the else branch stays as it is.

Nearby, the `sharePrefs` work moves injection into the base fragment and dialog classes and gives `TMVVMActivity` a settable `sharePrefs`. I'll look for any other caller that still relies on the old helpers.

Tests should check two things. First, after each focus action the field has focus and the selection sits where the old helper put it, including when the text is empty. Second, `getViewModelStore2` and `getSharePrefs` return the target's store or prefs for each type code without a cast failure.